The product detail screen is still referred to as ProductDetailNewActivity throughout the product module, including the brand section view and the navigator. That leftover "New" name should go. Every caller, such as DetailBrandLay, should refer to the detail screen as ProductDetailActivity.

DetailBrandLay currently imports ProductDetailNewActivity and keeps a field named activity of that type. ProductNavigator builds every detail intent from ProductDetailNewActivity.class: in openWithFollowState, openWithActivity, openWithFollow and openNewTask. The screen is being renamed to ProductDetailActivity, so each of these references has to follow or the module will not compile. The package stays as it is, so in DetailBrandLay only the import and the field's type change. The field's name and the logic around it stay the same.

This is a mechanical rename rather than a behavior change. The intent extras such as PRODUCT_ID, IS_FOLLOWED and the NEW_TASK flag are untouched. The renamed activity class itself still needs a look, and so does any manifest entry or other caller that names the old class. A stale manifest declaration would compile but crash at launch. A quick test should open the detail screen through each navigator method and confirm that the brand section still gets its activity reference.